The welcome-email job does not work end to end yet. It refers to helper steps that are not defined: reading the cached catalog tab, sending mail through our API, posting JSON to our server with the signed-in user's ID token, and building the mail itself. When the API does not send the welcome mail, the app should send one directly. That mail greets the user by name, lists the titles of the trending items, and uses a different subject when it is a reminder. New users should reliably get a welcome mail that shows what is trending.

Right now WelcomeEmailJob ends by treating the API call as accepted only when the status falls in 200..299 and the JSON body has "ok" set to true. The rest of the job probably calls several helpers under its own names: loadCachedCategory on the repository, sendMail, postJson with a bearer token, and DialogShell for the fallback mail. Nothing in this file defines them, so the job cannot resolve those calls, and none of the paths that depend on them can run.

I'll define the missing pieces next to the job as private helpers. Two are thin renames. loadCachedCategory on ContentRepository forwards to owner.loadCachedCategory. sendMail forwards to ApiClient.sendEmail with the job's parameter order. This keeps the job's body untouched. I still need to check that ContentRepository exposes owner as the ContentRepository2 that holds the cache, and that ItemRef has a title.

postJson needs more than a rename. The job has to send an Authorization Bearer header carrying the user's ID token, and ApiClient.postJson probably has no way to add one. So I'll open the connection myself against RequestSigner.serverBaseUrl() plus the API path, with 15000 ms connect and read timeouts and a UTF-8 JSON body. It returns the status together with the parsed body. Edge cases:
- When the status is 400 or above, I read errorStream, which can be null.
- A blank or non-JSON body becomes null instead of throwing.
- Any IOException gives status 0 and a null body. Since 0 is outside 200..299, the job's existing check treats it as not accepted.

The fallback mail builder returns the subject and the HTML together. The name is oddly chosen, but the job uses it, so I'll keep it. The display name is HTML-encoded inside the body but left raw in the subject, because the subject is plain text. Items come in as List<*>. Only ItemRef entries with non-blank titles are kept, and each is encoded into an li element. If no titles remain, the "Trending now" block is left out entirely, so an empty catalog still gives a valid greeting. A reminder gets the "see what's trending" subject; a first mail gets "Welcome to Orbit Play".

Tests should check:
- Both subject variants.
- That a name containing markup is encoded in the body but kept as typed in the subject.
- That blank titles and non-ItemRef entries are dropped.
- That an empty list omits the trending section.
- That postJson against an unreachable host returns 0 and null.
- That an error status with a non-JSON body still returns the status with a null body.